The paged lists on the latest-joined screen, and the similar viewed-by, message-contacted and payment-history screens, misbehave while loading. Pull-to-refresh or scrolling during a load can crash the list because its data changes without the adapter being told. After a network error, the failed page is skipped, so those rows never appear. A request that fails can also be treated as a success because an earlier request succeeded. Lists should load, refresh and recover from errors reliably, without crashes or missing pages.

Right now `ShowLatest100ListTask.doInBackground` adds each parsed `DatingPeople` straight into `datingPeopleList`. After the first page, that same list backs the adapter attached to the ListView. So the list grows on a worker thread while the view may be laying out or scrolling. On refresh, `datingPeopleList.clear()` runs without `notifyDataSetChanged()`, so the ListView holds a stale count. `httpResult` is a field and is never reset at the start of a request. If a request fails before a response code arrives, the previous 200 is still there, and `onPostExecute` takes the success path. The failure branch only shows a toast, so `currentPageNumber` stays on a page that never loaded.

My plan is to give each task its own `pageRows` list. The background thread fills only that list, and `onPostExecute`, on the UI thread, adds it to the shared list with `addAll` just before the adapter is installed or notified. I prefer this to locking or posting each row to the UI thread. The shared list is then only ever touched on one thread, and the existing page-1 versus later-page adapter logic stays as it is. If the JSON loop throws partway through, the rows already parsed stay in `pageRows` and are still shown when the response was 200.

I will reset `httpResult` to 0 at the start of `doInBackground`. On failure, I will decrement `currentPageNumber` so the next fling asks for that page again. This probably assumes the scroll handler increments the page before starting a task. That needs a look, and so does the page-1 failure case. Refresh will call `notifyDataSetChanged()` after the clear when an adapter exists. The viewed-by, message-contacted and payment-history activities get the same fix, except that only viewed-by also decrements `currentPageNumber` on failure. A test should check three things: a failed page is requested again on the next fling, a refresh during scrolling does not crash, and a failure after an earlier success shows "Network Error".